On the Explorar tab, when a sticker preview is open full-screen, the floating bottom navigation bar draws over it and covers the preview's last buttons on smaller phones. The bar should be hidden while a preview is open and come back once it closes.

Right now ExploreScreen knows when a preview is open, since previewSticker.value is non-null, but the parent that draws FloatingNav has no way to find out. So the bar always sits on top of the full-screen preview. That is why the ExploreTest class had to be pinned to a taller screen qualifier: on 320x470 dp the nav covers the preview's last button. I'll give ExploreScreen a navHidden MutableState<Boolean> from MainContainer and call the shared HideNavWhile helper with previewSticker.value != null. The Sonidos gallery needs the same thing for its selected item.

A DisposableEffect keyed on the open flag is better than writing the state directly during composition. It clears the flag in onDispose, so switching tabs or leaving the screen while a preview is open can't leave the bar hidden for good. The call site in MainContainer has to pass navHidden to ExploreScreen. With the screen-size override removed, the tests should reach the preview's buttons by swiping the preview up and tapping, with the nav absent.